When a member is added under the signed-in user, the merchant form shows a proprietor name field, but whatever is typed there never reaches the registration request. The proprietor name should be sent with the registration and saved on the new member's record, not quietly dropped.

The MerchantFormBinding constructor already receives the proprietor-name EditText. Its class comment says that argument is "accepted but not stored", so there is no field for it. The Impl passes bindings[1] as the last super argument, and its comment says the parent drops it. Because of that, ActivationFragment cannot read the field. Its request only carries Name, Address, MobileNumber and Services.

The fix is to store the argument the way the other inputs are stored. I'll add a public final editProprietorName beside editName and assign it in the constructor. I'll also update the class comment and the Impl comment so neither still says the value is dropped. ActivationFragment can then put a trimmed "ProprietorName" into the request, next to Name. The registration backend probably needs checking to confirm it accepts and persists this key. In DownlineTest I'll type a proprietor name when adding the member and assert that the stored user's proprietorName matches it.